The seek controller behind fast forward and rewind still depends on the old in-house player type, while playback is moving to the Media3 player. Seeking should work on a Media3 player, including timer-driven seek steps that continue or end fast forward and rewind.

Today SeekController takes a media.Player. It calls isPlaying and the helpers setPlaying and send, and for START_SEEK it checks whether the player is an ExoPlayer. I am switching the import to androidx.media3.common.Player. isPlaying exists there. setPlaying, playbackTimeMs and send come back as extension functions in this package. The ExoPlayer that the is-check refers to probably has to resolve to the Media3 ExoPlayer, so its import still needs a look. EventSeekController and the other controller get the same import change. The event model now exposes startDate, so EventSeekController reads that.

fastForward and rewind are protected, so only subclasses can call them. The timer ends of a seek step now live in separate Action classes that call fastForward, rewind or resetSeek. I could keep them protected and use lambdas inside each subclass. I prefer internal over public instead: it keeps the methods within the module but still lets those actions reach them. resetSeek must be reachable from those actions as well, and its visibility still needs checking.

A test should pin down three things:
- Fast forward and rewind pause a playing player.
- An ExoPlayer gets CLOSEST_SYNC seek parameters when a seek starts.
- Each action with kind 0 continues the seek, and any other kind resets it.